The transaction-monitoring code calls the same helper operations under a mix of names. Turning an exit-point type into a string goes through nameOf, toDisplayName, toName or asString depending on the file. Collection rendering uses format, describe or mapToString. Null-tolerant string equality, number and boolean parsing, and map equality each have their own scattered spellings too. This makes the code harder to read and search, and it invites drift between helpers that should behave the same. Each operation should have one consistent name everywhere, with no change in runtime behaviour or log output meaning.

In AbstractTransactionDiscovery, debug messages render transaction lists, exit points and loader locality with CollectionUtils.format. Business-transaction and exit types are turned into strings with ExitPointNames.nameOf(type, type). The suffix check compares with StringUtils.safeEquals, and the session check reads syncServiceId with StringUtils.toLong. None of these is wrong on its own. The problem is that sibling classes do the same jobs under different names. ExitCallCorrelator uses toDisplayName, toName, describe, isNotBlank and areEqual. ExitCallInfo uses nameOf, hashOf, mapHashCode and mapToString, and its equality goes through CollectionEquality.mapsEqual. TransactionConfigKey uses toEnum, asString, toBoolean and CollectionEquality.areEqual.

The cause is helper APIs that grew several aliases for one operation. I want one name per operation. Exit-point names go through ExitPointNames.nullSafeToString, and enum lookup through enumValueOf. Collection rendering goes through CollectionUtils.toDisplayString, and collection or map equality through CollectionUtils.areEqual. String helpers become isEqual, parseLong, parseBoolean and hasText. I am choosing names that say what the call guarantees. "nullSafeToString" says the fallback argument covers a null value. "parseLong" reads like the JDK and hints that the input is text to be parsed. The other option would be to keep one of the existing aliases, such as nameOf, as canonical. But nameOf, toName and toDisplayName suggest different output (raw versus capitalized), and that ambiguity is exactly what I want to get rid of. ExitCallCorrelator even stores the result in a variable called capitalizedType, so before I collapse these I need to confirm that toDisplayName never actually capitalized. Otherwise header contents would change.

The edge cases sit in the null and parse paths. potentiallyNullExitPointSuffix can be null, so isEqual has to treat null on either side the way safeEquals did, or the condition that decides whether a backend gets registered will flip. The syncServiceId passed to parseLong should be checked for how a non-numeric or empty value behaves compared with toLong. Whether that path throws or returns a default decides whether isPreviousSession is reached. parseBoolean keeps its explicit false default in TransactionConfigKey. The getBusinessTransactionType() and exitType values passed twice to nullSafeToString must still give the same string as before, including when the type is null.

Outside this class, every caller across the agent has to move together: ExitCallCorrelator, ExitCallInfo and TransactionConfigKey, plus probably other transaction-monitor classes. Imports need a look. ExitCallInfo ends up importing the same CollectionUtils twice, which is redundant. TransactionConfigKey already imports a CollectionUtils from a different package, so replacing the CollectionEquality import with a second, differently-packaged CollectionUtils there would probably clash. That needs resolving. Once nothing refers to the old aliases, they can go.

I am leaving the stringTable lookups and the log levels alone. Only the helper calls change, so the surrounding guards such as isDebugEnabled and isTraceEnabled and the control flow stay as they are.

Tests should pin down behaviour equivalence rather than the names. The exit-point string for each TransactionExitPointType, and for null, must match the old output. Collection rendering must give the same text for lists and maps, including empty and null. isEqual must agree with the old equality on null/null, null/value and value/value. parseLong must keep the same result for valid and invalid session ids. ExitCallInfo equals and hashCode must stay consistent with each other after moving to areEqual and hashCodeOf.